When a user changes their city in the user info screen and saves, the server still gets the default region rather than the city they picked. Likewise, saving without touching the city replaces their stored city with that default. Saves should keep the city that is actually shown.

Right now UserInfoActivity holds regionId as a private field that starts at 34. The load path writes province and city into tv_current_city, but it never updates regionId from the stored user info. The city picker's confirm listener calls showCity and logs the chosen code, but it never records that code either. So the save probably always sends 34, whatever the screen shows.

I'll seed regionId from userInfo.getCityId() in the branch where province and city are both present. I'll also have CityPickerConfirmListener set activity.regionId by parsing picker.getCity_code_string() as a long. That listener sits in a separate class in the same package, so I'll relax the field to package-private instead of adding a setter. When no city is stored, regionId stays at 34. A test should pick a city such as 广东 深圳, save, and check that the server gets its region id (37 in the test) rather than 34.